The Excel export has two problems. First, it has no column for insect pests, even though the data exists next to disease and worm. Second, if a plot's planting width or length is blank or not a number, the whole export fails. That should not sink the file. Those plots should show "-" for trees per rai, as the plot's view screen already does.

The header list in ExportExcel has disease followed straight by worm, with no insect entry. Insect data is therefore never given a column. I add insect to listHead between disease and worm. The value side still needs a look: the row-building code must write an insect cell in the matching position, or every later column shifts by one. In the rateTreePerRai branch, the code calls toDouble() on distancePlantWidth and distancePlantLength. The existing comment notes that a non-numeric value throws NumberFormatException and the whole export fails.

I could wrap the branch in a try/catch. Instead I parse with toDoubleOrNull() and fall back to 0.0. The value is only computed when both width and length are greater than zero; otherwise the cell gets "-". This also covers zero and negative distances, where 1600 divided by the area would be infinite or meaningless. Tests should check three cases: 8 by 8 gives "25", blank or text input gives "-", and zero gives "-".